The contact-editing screen builds its phone-number SQL selection strings by passing each fragment through a separate text utility helper, even though the pieces are just a few short literals joined in a loop. This makes the query construction harder to read and ties the screen to a utility class for no real benefit. The screen should build these selection strings with plain Java string concatenation. The resulting clauses and argument arrays must stay exactly the same, so that number matching against contacts and the local database behaves as before.

Today BookAdd gets number variants from ContactHelper.normalizeNumbers and builds two WHERE fragments from them. One checks data1 against the contacts provider, joined by " or ", then wrapped as the MIMETYPE "=? and (" ... ") " clause. The other checks phoneNumber and is appended to sql. Every join except MIMETYPE + "=? and (" goes through TextHelper.concatTwo or concatThree. As far as the call sites show, these helpers only join their arguments in order. Inline + does the same job, and it lets me drop the app.text.TextHelper import from this class. Before I do, I still need to confirm that concatTwo and concatThree have no side effects and don't treat null in some special way.

I'm choosing plain + over a StringBuilder. The loops run once per normalized variant, which is probably a short list, so the cost is trivial. Keeping the same variable-reassignment shape also makes it easy to check the output against the current code. Every literal has to stay exactly as it is, including the leading spaces in " REPLACE(data1,' ','') =?" and " or ", and the trailing space after ")". The number of "?" placeholders must still equal stripdata.length+1, with the MIMETYPE argument or the new phone number at index 0. If stripdata comes back empty, the provider selection becomes "... and () " just as it does now. I'm leaving that behaviour alone.

No other code in this file needs to change. A test should feed a number with known normalized variants and assert the exact selection strings and argument arrays. It should also cover the single-variant case, where no " or " appears.